The software-push screen (titled "软件推送") lists every installed app with its icon and label and a checkbox. Tapping a row's checkbox is meant to tell the watch that this app's notifications should come through. Right now the screen still depends on an older message sender and app-info model that the rest of the app no longer uses. Its setup and back-navigation hooks also no longer line up with the shared base fragment. The screen should build its list the same way other screens do. Tapping a checkbox should send that app's label to the watch as an individually-enabled-app message, and back should close the host activity.

The fragment does three jobs. It inflates its layout and fills a list of installed packages with label and icon. Each row's checkbox passes the label text to `MessageSender.send`. The back row finishes the host activity. It does this through methods named `onViewCreated(View)`, `onCreateView(LayoutInflater, ViewGroup)` and `getHostActivity()`. The other fragments I am working on use `initViews` and `createView` on `BaseFragment` and reach the activity through `getBaseActivity()`. So these overrides probably are not being called by the base class any more, and I need to check that. The list model `AppInfo` and the `MessageSender` utility come from packages the rest of the watch code has moved away from.

The real need is for the checkbox to reach the watch over the same channel as every other command. `WatchApplication.getWatchManager()` is already how other screens talk to the device. Its `sendCommand(String, int)` takes a payload and a message type. Individually enabled apps use type 23, so the click sends the row's title with 23. I could keep `MessageSender` and change its internals. That would leave a second path to the watch that only this screen uses. I would rather call the watch manager directly. For the list items I use the `InstalledApp` holder from the notification package. It carries the same label and icon fields the adapter reads, so the adapter only changes its generic type.

Some behaviour stays as it is. Reading packages is still wrapped in a try block that only prints the exception and sets no adapter, so a failure leaves an empty list. `getContext()` is still null once the fragment is detached. The payload is still the visible label text, not the package name, so two apps with the same label produce the same message. The class comment needs updating to say what is now sent and with which type. Back still ends the whole host activity rather than popping the fragment, now through `getBaseActivity().finish()`.

Besides this file, I need to confirm three things. `BaseFragment` has to declare `initViews`, `createView` and `getBaseActivity` with exactly these signatures, or the overrides will silently do nothing. `InstalledApp` has to expose public `label` and icon fields. The watch manager has to accept type 23 in `sendCommand`. Any other callers of `MessageSender.send` should probably move over too.

A test should open this fragment under Robolectric and confirm the list adapter gets populated through `initViews`. It should tap a row's checkbox and check that the watch manager receives that row's label with type 23. It should also click the back row and check that the host activity is finishing.